Picking an image whose content URI cannot be resolved to a file path crashes the app. This happens when the media query returns no row or the URI has no path on disk. In that case the image should load with no rotation applied instead of throwing. The cursor used for the orientation lookup should also be closed on every path.

Right now getRealPathFromUri calls cursor.moveToFirst() and ignores the result. It then reads getString on an empty cursor, which throws. Even when a null path comes back, the rotation method passes it straight into new ExifInterface(...). If that construction fails with an IOException, ei stays null and ei.getAttributeInt throws a NullPointerException. I want the path lookup to return null when there is no first row. The rotation code should then skip building ExifInterface for a null path and treat a missing ei as ORIENTATION_NORMAL. A guard at each call is simpler than wrapping everything in a broad catch, and it keeps the IOException handling as it is.

Further down, the cursor c is only closed in the else branch, so the other branch leaks it. I'll move c.close() out to run after the if/else, still inside the enclosing block. Other callers of getRealPathFromUri may now get null and probably still need a look. A test should cover an unresolvable URI and confirm it yields rotation 0 without an exception.